The rent renewal report never lists anything when December is chosen. For every other month it correctly shows the rent leads created a year earlier in the following month, but December's following month is next January, and those leads never appear. December should list the rent leads created in January of the current year, so agents can plan renewals over the year-end like any other month. The report tests should cover December. The lead/property report test should also check a property saved through the real add-property form, photo included, so its exported row matches what was entered.

Today RentRenewalFragment keeps a lead when timestampMonth equals selectedMonth + 1, timestampYear + 1 equals currentYear, and property_for is "Rent". Calendar months run from 0 to 11. For December (11) the target month becomes 12, which no timestamp can have, so December is always empty. The year check is also wrong for that case. The month after December falls in January of the next year, so a year back from that is January of the current year, not of last year.

Adding a special case for December would work, but letting Calendar do the arithmetic is simpler. I set cal to the first of the selected month in currentYear, add one month, then subtract one year. After that I compare timestampMonth and timestampYear with cal's fields. The rollover is then handled in one place, and the other eleven months keep exactly the same meaning as before. The existing comment about December 2023 matching only while the device year is 2024 still describes the intent. The Rent check stays as it is.

In ReportsTest, the rent renewal test already seeds leads from February of last year and expects "anil;Zoya;" for January, with March empty. I add a Rent lead dated this January and expect "Renewal;" alone when December is picked. That pins the rollover and shows that last year's February leads don't leak into December. Selecting March still has to show llNoRecord.

For the property report, I want to stop seeding "Green" directly and instead save a property through the add form. To do that I move PropertiesTest's form-filling into a static addProperty(Uri) helper that ReportsTest can call with a temp photo file. After choosing the lead source at index 1, which the test expects to yield "Ravi Kumar;", the exported sheet row should contain every column exactly as the form filled it: contact, Walk-in, Residential Property, 1 RK, Rent, 25000, 0-100 Sq.ft., address, 411045, today's date and Pune. That is probably a better check that the report reads the fields the form actually writes. The Blue commercial property and the Old one from two months ago should still stay out of the report.